The tab view lays out and draws incorrectly when its padding is not uniform. The tab container's height is derived from the horizontal padding instead of the vertical, and the selected-tab background's right edge uses the wrong padding side. With asymmetric padding, tabs are sized wrong and the highlight is misplaced.

In the constructor, the container's height comes from minHeight minus paddingLeft and paddingRight. That only works when horizontal and vertical padding are equal, which probably explains why the 28dp example in the nearby comment came out right. Height has to subtract paddingTop and paddingBottom. In the draw path, the tabBackground bounds offset the left edge by paddingLeft but the right edge by paddingRight. Because indicatorRect is probably in content coordinates, both edges must shift by the same paddingLeft origin. Otherwise the highlight's width stretches or shrinks by the difference between the two paddings.

Both fixes are simple swaps. Nothing else needs to change. The top and bottom of the bounds are taken straight from indicatorRect, and I am leaving them alone. A test should set uneven padding on all four sides and then check two things. The container height should equal minHeight minus the top and bottom padding. The background bounds width should equal the indicatorRect width.